The start-time and end-time pickers in the service product edit screen are hard to read. The parsed pieces of the stored "HH:mm" text sit in an array named `str`, and the time-set callbacks take their hour and minute as `i` and `i1`. Anyone checking the zero-padding or the parsing has to stop and work out which value is which. The wanted outcome is names that say what each value holds, with no change in behaviour. The parsing, the padding and the text written to the start and end fields should all stay exactly as they are.

Both click handlers work the same way. If the current field text has content, the handler splits it on ":" and parses the first two parts into `hour` and `minute`. Any exception is swallowed, so a bad or partial value leaves whatever was not yet parsed at its default. The handler then opens a 24-hour `TimePickerDialog`. Its `onTimeSet` pads each value below 10 with a leading "0" and writes "hour:minute" into `startTimeText` or `endTimeText`. The logic is fine. The trouble is the names: `str` is an array of pieces, not a string, and `i` and `i1` hide the fact that the first is the hour of day and the second the minute.

In this screen I plan only to rename the local array to `parts` and the two callback parameters to `hourOfDay` and `minuteOfHour`. I could pull the duplicated parse-and-pad code into a shared helper, since the two handlers are nearly identical. That would change structure, though, and this task is about readability with no behaviour risk, so I leave the duplication as it is. The inner `String hour` and `String minute` inside `onTimeSet` already shadow the outer int `hour` and `minute`. I keep those names, because the final `setText` reads them and renaming them would widen the edit for little gain.

Edge cases stay exactly as they are, since no expression changes. A value with no ":" still sets the hour and then throws inside the try, leaving minute 0, which the nearby comment about a missing minute part already notes. Padding still compares the int parameter against 10 before prefixing the string form. I need to make every occurrence in each callback use the new parameter names, both in `Integer.toString` and in the ternaries. Otherwise it will not compile, or it will pick up the wrong variable. I am making a matching rename of a `str` local in another fragment's call counter, where the `substring`/`parseInt` logic also stays the same.

A test should pin down that picking 9 and 5 still yields "09:05" and that 23:59 yields "23:59". It should also check that a stored value like "7" with no minute part still opens the picker without crashing.